When a pull-up gesture on the drag-to-refresh scroll view is interrupted, for example by a parent intercepting the touch, the footer stays stretched and the view stays in a pulling state. The next drag also starts from stale scroll tracking. A cancelled gesture should leave the view as if no pull had happened, so the footer never gets stuck.

In onTouchEvent, the first move of a gesture sets mRecorded, stores mStartY, clears the footer height and calls updateState(THRESHOLD_BEGIN). The up branch then decides between refreshing and resetting. Nothing handles ACTION_CANCEL, which probably falls through to the default path. So when the system or a parent cancels mid-pull, mRecorded stays true and the footer keeps whatever height the pull gave it, with mState stuck at STATE_PULL or STATE_PULLED. Also, curScrollY is not reset when a new gesture is recorded, so a stale value can carry into the next pull's distance math.

I'll add an ACTION_CANCEL case. It clears mRecorded, and if mState is STATE_PULL or STATE_PULLED it sets the footer height to 0 and calls updateState(THRESHOLD_BEGIN), the same reset the code already uses. I'll leave a refresh already in progress alone instead of resetting every state, so a cancel can't drop a load that is running. I'll also zero curScrollY when recording starts. A test should send a cancel event mid-pull and check the footer height returns to 0 and a fresh drag behaves normally.